Several fragments, including the send screen, the medical requests list, the zone density notification list and the alert buttons device list, reach their host activity through `getLifecycleActivity()` rather than the framework's standard `getActivity()`. It is unclear what this accessor is meant to add, and it makes these fragments read differently from ordinary fragment code. They should obtain the host activity in the standard way, with no visible change in behaviour: same adapters, list layout and dividers, badges, dialogs and null checks. This keeps fragment code uniform and easier to maintain.

In the send fragment, the host activity is fetched with `getLifecycleActivity()` in nine places. It is passed to the `SendAdapter` constructor with `getUser_2()` and the two "actionable" flags. It also backs the `LinearLayoutManager` and the `DividerItemDecoration` for the recycler view. In the menu badge logic, it is null-checked, cast to `MainActivity` to reach the screenings store, and used as the context for `ContextCompat.getColor` and `TitanActionItemBadge.update` on both the me item and the schedule item. Every one of these uses only needs the hosting activity as a context or as a `MainActivity`, and `getActivity()` provides exactly that. It is unclear why the other accessor was chosen.

I plan to replace the accessor call for call and leave everything else alone. I considered keeping a local helper that wraps the lookup, but the fragments already use `getActivity()` conventions elsewhere. A plain substitution keeps each call site readable and avoids adding anything new. The null guard `getActivity() != null && getUser_2() != null` keeps the same structure, so a detached fragment still skips the badge work. The unchecked cast to `MainActivity` also stays as it is, which means a different host would still throw, as before. The unused `red` colour locals stay too. Cleaning them up is a separate matter.

The same substitution has to go into the other fragments that use the accessor. In `MedicalRequestsFragment` that covers the adapter constructors, the recycler setup and the end-visit `AlertView` in `selectedEndAlert`, whose early return on a null activity is kept. In `ZoneDensityNotificationListFragment` it covers the store lookup and adapter creation, which probably run before any view exists, plus the mark-as-read loop. In `TitanAlertButtonsFragment` it covers the recycler setup and `configureFilterBadgeView`. I still need to search the project for any remaining callers. I also need to check whether `BaseFragment` or another base class defines `getLifecycleActivity()`, and whether anything else still depends on it.

Tests should confirm that behaviour does not change. The send list should build its adapter with the same actionable flags. The "!" badge should appear on the me item only when a questionnaire is pending and the user has no `TabType.SCREENING` tab, and on the schedule item only when the scheduled broadcast report is non-empty. A detached fragment should skip both without crashing. The medical end-visit prompt should still return early when there is no activity.